The layout forwards scroll callbacks to its listener even when it is not handling the touch gesture itself, so the listener reacts to gestures it should ignore. Scrolls should reach the listener only while the layout is actually receiving the touch stream.

Right now the GestureDetector's onScroll callback calls mListener.doOnScroll whenever a listener is set, regardless of where the detector's events came from. My guess is that the detector is also fed from another path, probably an intercept or dispatch override, so scrolls that belong to a child or that the layout never claimed still reach the listener. I need to check every caller of mGestureDetector.onTouchEvent to confirm this. The mDragging flag already marks whether the layout owns the gesture, so onScroll should require mListener != null and mDragging.

The layout owns the gesture once its own onTouchEvent runs, so I set mDragging to true at the start of that method, before the event goes to the detector. That way the first scroll in that call is forwarded. Gating here is better than removing the other feed, because the detector still needs the earlier events to track the gesture from its start. The flag has to go back to false when the gesture ends. The ACTION_UP and ACTION_CANCEL branch is probably the place for that, and I need to confirm it does this. A test should check that a scroll arriving only through the other path does not call doOnScroll, that a scroll delivered through onTouchEvent does, and that after up or cancel the next gesture starts undragged.